The Java constants for the Stormcaller Hammer items and entity types are all named CALBETRO_*, even though the Debug hammer registers under the id "quavazo" and the Stable hammer under "zensavio". This mismatch makes the code confusing to read and search. Each constant name should match the registry id it holds, and runtime behaviour should stay the same.

In DebugStormcallerHammer, the item key, item, entity type key and entity type are all called CALBETRO_*, but both keys resolve to MOD_ID:"quavazo". StableStormcallerHammer uses the same CALBETRO_* names for its "zensavio" registrations. The shared prefix suggests the two mods register the same thing, and nothing links a constant to its id. I am renaming the Debug fields to QUAVAZO_* and the Stable fields to ZENSAVIO_*. Only Java identifiers change. The registry paths, dimensions, tracking range and update rate stay as they are, so existing worlds and item stacks keep resolving.

In this entity class, both constructors pass DebugStormcallerHammer.CALBETRO_ENTITY_TYPE to super, and method_7495 builds its stack from CALBETRO_ITEM. All three references move to the QUAVAZO_ names. The same update is needed in the client renderer registration, the onInitialize logging, the item group entry, and the Stable entity's constructors, renderer stack and both item drop paths. Other files probably reference these constants too and still need a search. A successful compile is the main check. A test should confirm that a thrown entity's type and its rendered stack still map to "quavazo".